The paywall loader no longer fits the current purchase and product-resolver APIs, and it reads the resolver's result in the wrong order. The resolver returns the monthly product first and the annual second, so the paywall can pair the annual price with the monthly product and the reverse. The loader needs to work against today's APIs and show each price against the right product.

Today `PaywallLoadCoroutine` calls `dependencies.productResolver` directly as a function with the annual and monthly offer ids. It destructures the result as `(annual, monthly)`, and a comment warns that swapping the names would mix up the products. The resolver actually returns monthly first and annual second, so that order is the bug. I'll call `resolveProducts` explicitly, destructure as `(monthly, annual)`, and reword the comment to say which position holds which product. The loader then starts two concurrent price lookups with `async`. Each casts `purchaseManager` to `PurchaseSyncManager` and goes through `priceDetailsProvider`. The manager now exposes these lookups through `productRepository`, so both lookups move there. `getOrThrow` needs its import from `either`.

I'm not changing the concurrency. The annual lookup is still awaited first, and a failed lookup still throws from `await` and fails the whole load. When `paywallConfig` is null, both offer ids stay null; what the resolver does with that still needs a look. The cast to `PurchaseSyncManager` remains unchecked. A test should give the resolver two clearly different products and assert that the annual price lookup gets the annual product and the monthly lookup gets the monthly one. A second test should make one lookup fail and check that the load fails rather than returning a partial pair.